The field on Main named currentScreen does not hold a screen. It only ever holds the active ListView, or null. That misleads anyone reading the navigation and screen-building code. The name should say what the field actually holds, with behaviour left exactly as it is.

Main declares a package-private ListView field called currentScreen. Every write puts either a ListView or null into it. ScreenBuilder stores the list body there and clears it for the other render types. ScreenNavigator sets it on back navigation when slot 0 holds a ListView, swaps it when a directory listing is rebuilt, and reads the selected index and item from it in the event handler. buildMainMenu and loadMap clear it. Because of the name, a reader expects a Screen, which is the type actually used for screens here. I am renaming it to currentList. I prefer that over changing its type or wrapping access in getters, because the field's meaning is right and only the name is wrong.

The field is package-private, so every reference in ScreenNavigator and ScreenBuilder has to change together, including the comments that mention it. Otherwise the build breaks. I still need to search the rest of the project for any other users. No logic changes: null checks, the SearchableList raw-index path and reset points stay the same. There is no new behaviour to test. A compile plus a quick check that list selection and back navigation still behave the same is enough.